GameLoop builds every displayed or logged string with long, explicit StringBuffer chains. This covers score and stage readouts, the volume value, high-score entries, and the error messages printed when the record store or media player fails. These chains make the drawing and error-handling code hard to read and to edit. I want each of these spots written in the ordinary, idiomatic way for joining a literal with a value. On-screen text, console messages, draw positions and anchors must stay exactly as they are today, so nothing the player sees changes.

At present, every place in GameLoop that puts a number or an exception into text goes through the same pattern. It creates a new StringBuffer, appends a literal, appends the value, and calls toString. This appears in the score readouts in the paint states, the stage number, the volume value, each highScores entry, the HUD at the bottom of the screen, and every catch block that prints to System.out. That includes the record store writes and reads, the song player start and stop, and audio realize. None of these chains do anything beyond joining one literal with one value.

There is no functional bug here. The need is readability. Each call is wrapped in a long chain, so the actual arguments to drawString (x, y and the anchor such as 0, 17, 20 or 24) are buried at the end of a long line. I plan to replace each chain with the string concatenation operator. On a target like this, the compiler lowers concatenation to an equivalent StringBuffer append sequence, so the runtime behaviour and allocation pattern stay essentially the same. I considered String.valueOf for the bare-number cases, such as the chains that start with an empty literal, and keeping a shared buffer to avoid allocation. I am rejecting both. Neither matches the rest of the file, and a reused buffer would add state to paint code for no visible gain. The cases with an empty prefix become the empty string plus the value. That keeps them uniform with the others and still produces the decimal form the buffer append produced before.

Edge cases need care in the exception messages. Some append the exception object itself, which goes through its toString. Others append getMessage(), which can be null. Appending a null to a StringBuffer gives the text "null", and string concatenation does the same, so output stays identical. Both forms also treat int score, stage, volume and the highScores elements the same way. The leading spaces in the literals ("     ", "   " and " ") are padding that positions the score, so I must copy them character for character. The same goes for the missing spaces in messages like "main song file not found" and "cant open recordStore", which run straight into the exception text. I am not fixing those messages here, because the goal is identical output.

Nothing else has to change. Every coordinate, anchor, colour call and surrounding statement stays exactly where it is, and the System.gc() call after the HUD strings stays too. I am not adding or moving any method. No other file depends on these strings.

A test for this should check that the rendered strings are unchanged. For a given score, stage and volume, the drawString calls should receive the same text at the same positions and anchors as before, including the padded score strings on the level-complete and pause screens. Recording the arguments passed to a mock Graphics in each game state would capture that. For the logging paths, forcing a record store failure and a missing song resource should print the same lines as before, including the case where getMessage returns null and "null" is printed.

Because this is a mechanical substitution across about twenty sites, the main risk is a typo in a literal or an argument accidentally moved between the string and the coordinates. I will compare each replacement against the old literal carefully. After that, I will do a quick run through the title, pause, game-over, high-score and win screens to confirm the layout looks the same.